On the camera screen, pressing record shows the speech text, but the text does not rise into view the way it should. It is made visible just before its scroll is started, so it has no size yet and there is nothing for it to scroll through. The speech text should start rising once it has been laid out, and a test should prove that it keeps moving while recording. Separately, the test workaround for the host's missing file-descriptor image decoding only helps one test class. Any test that shows a photo of a requirement should get it.

Right now the recording test in this class only checks that the stop button and txt_av_message are shown after tapping btn_av_record. Nothing checks that the text moves. ScrollTextView.startScroll computes its distance from getHeight() plus getLineCount() times getLineHeight() as soon as it is called. When the view has only just been made visible, it has not been laid out yet, so the height is zero and probably the line count as well. The Scroller then gets a start and distance that leave the text still. The fix belongs in ScrollTextView: it should wait until the view is about to draw, using a one-shot pre-draw listener, and only then build the Scroller. Posting a runnable is a weaker choice because nothing promises that layout has happened by the time it runs.

The test has to deal with the host, which never draws. Because nothing draws, nothing calls computeScroll, so the test makes that call itself after idling the main looper. Idling should probably also run the traversal that fires the pre-draw listener, but I still need to confirm that. Idling for one second could already move the text past where it starts, so checking scrollY against a fixed value would be fragile. Instead the test reads scrollY, idles another second, calls computeScroll again, and asserts that scrollY has grown. That proves the scroll is really running without depending on exact pixel values.

The ImageDecoder shadow that sends the file-descriptor nCreate entry to the stream entry is nested inside DocumentTest and attached with @Config. Other tests that show a photo get no benefit from it. I am moving it into its own class and naming it in robolectric.properties, so every run has it. Once that is done, the @Config annotation and the imports for ImageDecoder, the Robolectric annotations, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException can come out of this file.